The live-cover editing screen has several problems. The right-hand title-bar button does nothing when tapped. After the system recreates the activity, the screen redraws from stale state without fetching the live detail again. If a load-more page fails, the grid is replaced by the full-screen retry view, and retry only repeats the first request. Any HTTP success on the set-cover call is reported as a changed cover, even when the server's response says it failed. Wanted: a working title button, a reliable restore, failed paging that keeps the grid and shows a network toast, and cover success shown only when the server confirms it.

Right now initView wires up only the left title-bar button, so title_btn_right never reaches onClick. The activity already implements View.OnClickListener, so I just register the listener on that view. The onClick switch probably needs a case for it. I still have to check that one exists and does what the right button is meant to do.

On restore, the code reads "id" and "coverPath" from savedInstanceState. Nothing in this class writes those keys, so after process death they probably come back null. The code then calls setRequestSuccess and fillData with no data behind them. I'll add onSaveInstanceState to write both keys, and have the restore path call requestDestail(contentId, mUserCode) like a fresh start does. I'm refetching rather than saving the whole list, because the list is paged and may be large. A fresh request also avoids showing a cover state that is out of date. mUserCode and mUserEntity still come from the bundle as before, and I need to confirm that something writes them too, possibly the superclass.

In the detail request's onFailure, every failure goes to setRequestFailure, whose retry repeats the initial request. When sort is non-null the call was a load-more page. In that case I'll end the paging with mPagingView.onLoadComplete(), show the none_network_info toast, and return, so the items already loaded stay visible. The initial load still gets the full retry screen. I'm assuming that "sort != null" really means load-more in every caller. That needs checking, because a refresh that passes a sort would lose its retry screen.

For the set-cover call, onSuccess currently sends SET_LIVE_DETAIL_COVER_SUCCESS without looking at the body. I'll run Utils.invalidate on the result first, then parse it with Gson into LiveDetailEntity and check isSuccess(). A JsonSyntaxException, a null entity, or a failed invalidate all count as failure and send SET_LIVE_DETAIL_COVER_FAILED. That message presumably already exists for onFailure, so the user sees the same feedback either way. I'm reusing LiveDetailEntity on the assumption that it carries the common success field. A dedicated response type would be cleaner, but only if that shape is known.

Tests should cover several cases. A response body that reports failure must produce the failure message. Malformed JSON must not crash and must fall back to failure. A failed load-more must keep the grid and show the toast. A failed initial load must still show the retry view. Recreating the activity must keep contentId and coverPath and trigger one fresh detail request. Tapping the right title button must reach onClick.